When posting an app comment fails, for example because the server cannot be reached, nothing happens. The user gets no message and cannot tell whether the comment was saved. The user should be told the post failed, and the filled-in form should stay open so they can retry.

In FragAppEvaluation the error listener for the comment request is empty, and a comment says so: failures are ignored. On success the fragment shows "发布成功", posts a CommentEvb of type 1 with flags "appComment", and calls getActivity().onBackPressed(). On failure it does nothing. I'll make the error path show a "发布失败" toast and leave the fragment in place, so the user's input survives. Because these callbacks can arrive after the fragment is detached, I'll guard getContext() and getActivity() against null in both paths. That keeps a late response from crashing.

In OpenUpTest, after choosing a rating, I'll save the current IP from App, point it at TestSupport.closedAddress(), and submit. The test then waits for the "发布失败" toast, restores the IP, and asserts the form fragment is still added. A second submit should still succeed and show the user's comment. That pins down both things that matter: the user is told of the failure, and a retry from the same form works.